The monitor module has no way to list or inspect collect items, and no way to add or remove custom SQL collect configs that host agents run. Operators need to query collect items (paged, or by name), see each item's SQL and version bounds, and create or delete custom SQL collect items that are pushed to every available host agent. Without this, custom SQL monitoring cannot be managed from the platform.

MonitorMapper is the MapStruct interface that turns monitor metadb entities into model objects. Today it covers metric classes, groups, metas, realtime metas, alarm metric metas and MetricItemMeta. It has no conversion for collect item rows. The new MonitorCollectItemService returns MonitorCollectItem and MonitorCollectItemDetail models, while its repositories hand back MonitorCollectItemEntity and MonitorCollectItemDetailEntity. So the service implementation needs a way from one to the other. Keeping that in this mapper follows how the module already converts entities, and it avoids hand-written copy code in the service.

I'm adding toMonitorCollectItem and toMonitorCollectItemDetail with no @Mapping overrides. The detail model's fields (name, minObVersion, maxObVersion, collectSql, conditions) match the entity's by name. For MonitorCollectItem, the id, name, collectInterval, type, dimension, label, feature, description, descriptionEn and unit fields probably line up with the entity, but that needs a check against the entity. hasSqlDetail probably has no counterpart on the entity. Whether MapStruct leaves it false or the service fills it in, and whether the mapper's unmapped-target policy reports it, also needs a look. The service test should pin down that queried items and details come back with their fields filled, including enum values and the version bounds, where "~" means no bound.